The hot tab breaks when more than one main screen exists or when the screen is recreated, for example on rotation. Its permission checks and loading can end up tied to an activity that has already been destroyed. The banner and the hot list then never show. Each hot tab should always use the activity it actually belongs to, whether it was freshly created or restored by the system.

Right now HotFragment keeps mBaseActivity in a static field, and newInstance assigns it. Every instance therefore shares whichever activity last called newInstance. Suppose a second MainActivity is built and destroyed. The first screen's hot tab then holds a dead activity, and getPer runs its permission check against it. When the system recreates the screen, it restores the fragment without calling newInstance. Nothing updates the field, so it still points at the old activity.

I'll make mBaseActivity an instance field and set it on the new fragment inside newInstance. I'll also set it in onCreate from getActivity(), cast to BaseActivity, because the fragment is attached by then, including after a restore. An alternative is to drop the field and call getActivity() everywhere, but the comment in getPer marks the choice of this field as deliberate, so I'll keep the field and only fix its scope. mIndex is also static and probably has a similar sharing problem; it still needs a separate look.

MainActivity also needs to change. Its mHotFragment reference is set in setTabTitle and goes stale after a restore. It should follow the attached HotFragment so that permission answers reach the live tab. Tests should cover two cases. First, the hot list fills after a second main screen is set up and destroyed. Second, the banner gets its slides when the phone-state permission is granted after recreate.